When the book detail screen is reopened with a different book, passed as bookrecno, libcode and bookid extras rather than as a Book object, it keeps showing the previous book's stale content. Sharing can then use the old book's data or crash. Switching books on this screen should load the new book cleanly, and sharing should never act on the wrong book.

The method that reloads the screen for a new intent has two paths. If the intent carries a Book, it sets `book` and `bookrecno`. If it carries only the bookrecno, libcode and bookid extras, it reads those but leaves the old `book` field in place. It then builds a fragment transaction that removes `bookCommon` and sets it to null, but it never commits that transaction, so the old fragment probably stays on screen. My fix is to clear `book` to null in the extras-only path and to call `ft.commit()` before scrolling back to the top.

Once `book` can be null, the share handler needs care. It copies `book` into `bk` and formats a share link from its fields. If the user taps share before the new book has loaded, that would fail, so I break out early when `bk` is null. The alternative, building the link from the bookrecno, libcode and bookid fields, could pair values from different books, so skipping is cleaner. A test should switch from one book to another through the extras, then check that the old fragment is gone, the view is scrolled to the top, and tapping share before the load does nothing and does not crash.